The price binding crashes for some inputs and on some devices. A price string with a thousands separator, such as "1,234.56", cannot be turned into a number. On devices whose locale writes decimals with a comma, even a plain "12.341" fails after formatting. Prices should display the same way whatever the phone's language, and they should never crash the screen.

Today the binding adapter calls inputPrice.toDouble() directly, so any comma in the input throws before any formatting happens. It then builds a DecimalFormat with the "#.##" pattern, or "#,##" when the input has a comma, using the default locale's symbols. It formats with ceiling rounding and parses the result back with toDouble(). This breaks in two ways. In a locale such as German, the decimal separator comes out as a comma, so "12.35" becomes "12,35", and toDouble() rejects it. With the "#,##" pattern, grouping puts commas into the output, so the second parse also fails.

I will pin the format symbols to Locale.ROOT, which always gives '.' for decimals and ',' for grouping. I will also strip commas before both toDouble() calls. I am keeping the existing pattern choice as it is and only making the parsing consistent. Other malformed input, such as letters, still throws from toDouble(). Whether that is caught further up still needs a look. Tests should pin that "12.341" with "usd" shows "USD12.35" even under a German default locale. They should also check that a comma-grouped input like "1,234.56" no longer throws.